The code that shows the Collabs screen casts the tab's stored state to ITabScreen? every time it reads it, both in the null check and when unwrapping the view model. This clutters a simple lazy-init pattern. The state should be readable directly, with no casts at these read sites.

Right now ShowCollabsScreen checks whether TabScreen.Collabs.state.value is null and, if so, stores a new CollabsScreenVM(context). Then it unwraps the stored value with let and hands it to CollabsContainerScreen after casting it to CollabsScreenVM. Both reads first cast to ITabScreen?. That probably means the declared type of state on TabScreen is broader or different, and it needs a look. Once state is typed as something nullable that can hold the view model, probably ITabScreen? or a mutable state of it, the casts add nothing. I can compare to null directly and use ?.let. The ITabScreen import is then unused and goes.

I keep the downcast to CollabsScreenVM. The state is probably shared across tabs as an interface type, so the concrete view model still has to be recovered. Changing how state is declared on TabScreen is the other part of this work, and any other tab screens that read state the same way will need the same cleanup. A test should check two things. The view model is created only on the first composition and reused after that. A non-null stored value is not replaced.